Some accessibility and IME code uses bare numbers where Android already defines named constants. For example, focusAndAnnounce passes 64 to request accessibility focus. The wanted outcome is that these places read as named framework constants, so the intent is clear and nothing depends on a comment beside the number.

In CareProviderDetailFragment, the focusAndAnnounce extension on View calls performAccessibilityAction(64, null) and then sends TYPE_VIEW_SELECTED. A comment explains that 64 requests accessibility focus. That value is AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, so I will pass the constant and add its import. Behaviour does not change, because the integer is identical. The other route the code suggests is to keep the number and keep relying on the comment, which is exactly the fragility this task is about.

The same pattern appears in ServiceCatalogueSearchFragment.onEditorAction, which compares actionId against 6, documented as IME_ACTION_DONE. That check should use EditorInfo.IME_ACTION_DONE. That file probably already imports EditorInfo or needs the import added, which still needs a look. The comment above the focus call that mentions 64 is now redundant, and I may trim it. A test only needs to confirm that focus is still requested and that the keyboard still hides on Done, since both values are unchanged.